The screen shown after the second training session no longer builds against the custom views it drives. The days row, the day counter, the unlock exercise image and the unlock progress view are used with property names and argument names that those views no longer offer. The screen should build again and behave exactly as before: the day counter running out of 30, the days strip playing its animation and handing back to the screen, and the unlock card showing the exercise's image, ring background and current progress. Nothing visible should change.

The fragment sets up the completion screen. When the view is bound, it registers itself as the progress animation listener on completeProgressDaysLinearLayout, and in onStop it clears that listener by assigning null. It passes the list of CompleteCurrentDayData to the same layout through a property assignment. The day counter gets its values through initProgress with named arguments currentProgress and maxProgress, with the maximum fixed at 30. The unlock card sets its ring drawable through a circleBackground property and starts its progress view with currentProgress and maxProgress.

The views have moved to a setter-style API and different parameter names, so these property assignments and named arguments no longer resolve. The same kind of call-site alignment is happening elsewhere in the project. The calendar's current day becomes a property, the storage flags become is-prefixed properties, and several repository getters become explicit method calls. So I am adapting this screen to the API as it is now, not reshaping any view. The layout gets explicit setKegelTrainingProgressAnimation and setDaysData calls, and the image view gets setCircleBackground. The day counter's initProgress takes current and max, and the unlock progress view's initProgress takes startProgress in place of currentProgress, with maxProgress staying the same. Keeping named arguments is better than switching to positional ones. It keeps the 30 clearly labelled as the maximum and guards against a silent swap if the order ever differs.

One point to check is the onStop path. The listener setter has to accept null, or clearing the reference will not compile. It also matters that clearing still happens after progressViewManager.unbind() and before viewModel.finishAnimation(), so the days layout holds no reference to a stopped fragment. I also want to confirm that startProgress on the unlock progress view means the same thing currentProgress did. If it were only an animation starting point rather than the displayed value, the unlock card would show the wrong progress.

Beyond compiling, a test should confirm a few things. The day counter is initialised with the state's current day and a maximum of 30. The end of the counter's animation still leads on to the unlock view. The days data reaches the layout. The unlock card shows the exercise's current and max progress with the dark gray-blue ring. After onStop, the days layout no longer holds the fragment as its animation listener.